The data-access calls for recent files have names that don't say what they touch. "RemoveList", "UpdateList", "updateHis", "updateClick" and "notifyFiles" actually work on click history, collected (favourite) files and the file cache. Callers should read as the history and collect records they really change, so the delete, rename and list code is easier to follow and harder to misuse.

When a file is deleted, this class clears three rows by path: deleteRemoveListRecord, deleteUpdateListRecord and deleteFileRecord. Renaming does the same through renameFileRecord and the two rename…ListRecord calls. The other callers show what those two lists probably are. RecentFileTouch writes a HistoryBean with the click time. RecentFileUpdate writes or clears a CollectBean. ListFragment's modes 1 and 2 read "removed" and "updated" files. So "RemoveList" is really click history and "UpdateList" is really collect state, and the names make the cleanup look unrelated to them. I'll rename the DAO methods after their tables: history, collect, file insert and query. I'll leave the call order, the removeCount, updateCount and operationCount increments, and the try/catch as they are, so behaviour doesn't change.

The DAO interface and every caller have to move together. Any other users of the old names still need a search. The comment in RecentFileUpdate also needs fixing so it says the collect record is deleted, not the "click record". A test should check three things. Deleting a path clears its history, collect and file rows. Renaming moves all three to the new path. Each counter still goes up once per operation.